Stopping impression tracking on a view does not fully stop it. If the view was visible when tracking stopped, the 500ms confirmation wait still fires afterward and can record an impression, or restart checks, for a view that is no longer tracked. Stopping tracking should cancel everything still pending.

In the visibility check of CommonImpressionTracker, when the view is visible I post an anonymous lambda with handler.postDelayed for 500L. That callback either marks impressionTracked and reports the impression, or calls scheduleCheck again if the view is no longer visible. The lambda is not kept anywhere, so cancelling through pendingCheck cannot reach it, and that is probably what stopTracking relies on. I'll confirm this in stopTracking. The fix is to build the confirmation as a Runnable, store it in pendingCheck, and post that same object, so the existing removal covers the 500ms wait just like the 100ms rescheduled checks.

Clearing all callbacks on the handler would also work. But the handler may be shared, so I'd rather cancel only the specific pending runnable. I also need to check that scheduleCheck assigns pendingCheck too, so the reference always points at the latest posted callback. A test should start tracking on a visible view, call stopTracking before 500ms pass, advance the looper, and assert that no impression was recorded and no further checks run.